When a like request fails in the audio player, the app shows an error but still behaves as if the like went through, so the next tap goes the wrong way. Likewise, after a playback error the player still looks and acts as if it is playing. Both states should match reality after a failure.

LikeCallback.onFailure only toasts the message. The liked field is probably flipped before the request is sent, so that onSuccess can redraw the icon from it. On failure, nothing undoes that flip, so liked disagrees with the server and the next tap sends the opposite of what the user means. I will invert liked in onFailure and update the class comment to say so. CourseDetailActivity's like callback has the same gap with isLiked and gets the same fix. I still need to check whether the icon is ever changed before the server answers. If it is, the failure path should redraw it too.

In the player event switch, the "ERROR" case only calls stopToUpdateProgress. That leaves playing true and btnBegin showing the pause state. I will set playing to false and reset btnBegin to audio_begin. CourseAudioFragment needs the same change with isPlaying. A test should cover two cases. After a failed like, liked should be back to its value before the tap. After an ERROR event, playing should be false and the begin icon should be shown.